The private adapter class inside NorlevioPullToRefresh is misspelled "PullViewAdapater", and the grid-view pull-to-refresh view has the same typo. It reads sloppily and makes the class harder to search for. The class should be spelled correctly everywhere.

In NorlevioPullToRefresh, a private inner class extends BaseAdapter and is named PullViewAdapater. The same misspelling appears in the mAdapter field declaration and in the constructor, where the adapter is created and passed to mRefresh.setAdapter. The class is private, so nothing outside the file can refer to it by name. That means I can rename the declaration and its two uses to PullViewAdapter without touching any public API and without breaking callers. The adapter's behaviour, getCount and the other overrides, stays exactly as it is.

NorlevioGridViewPullToRefresh has its own private PullViewAdapater with the same three occurrences, so I fix it in the same pass to keep the two views consistent. The other files changing alongside probably carry the same typo, and they still need a check so none is left behind. No logic changes, so the real test is that the project compiles and the lists still render as before.